The photo gallery fragment and many other fragments and listeners reach their hosting activity through a cryptic `r()` call. They refresh the gallery adapter through an equally cryptic `i_()`, and a resume hook is named `L()`. Nobody can tell what these calls mean. Replace them with the standard Fragment and Adapter names so the code reads clearly and can be maintained.

PhotoGalleryFragment builds its GalleryAdapter and PhotoLoader from `r()`. After sorting the loaded photos with PhotoDateComparator and adding them to the adapter's items, it calls `galleryAdapter.i_()`. From how they are used, `r()` is the fragment's host activity, cast to MainActivity elsewhere and passed as a Context. `i_()` is probably the RecyclerView adapter's data-changed notification. I'll switch to `getActivity()` and `notifyDataSetChanged()`, the names the framework documents, rather than adding wrapper methods that keep the odd names alive.

The same rename runs through the listeners, including the keypad, search, block, recorder and recent-call ones. In KeypadFragment, `L()` becomes `onResume()`. Every override has to match the framework signature, or the `@Override` annotation stops the build, since the resume logic that clears `tvNumber` and `number` must override the framework hook. Any remaining `r()`, `i_()` or `L()` callers in other files still need a look.

A test should check that the gallery shows the loaded photos in sorted order, and that the keypad display is empty after resuming.